When several passes are chosen and displayed together, they always open in the native ticket screen. That happens even when the organisation has no native ticket configured, which single-pass display respects. Multi-pass display should open the same screen a single pass would under the organisation's configuration.

Today the single-pass path in UseTickets.Presenter checks whether the organisation's pass configuration has a native V3 configuration. If it does, it opens V3_Activity with EXTRA_PASSES. If not, it opens UsePassesActivity with a "passes" extra, and in both cases it adds showBottomText. The multi-select presenter hard-codes V3_Activity and ignores that configuration, so organisations without native tickets get the wrong screen. Rather than copying the condition into MultiSelect, I'll pull the intent-building out into a static helper on UseTickets.Presenter that takes a context, a ConfHelper and the passes. The single-pass path then just starts that intent.

MultiSelect's displayPasses needs a ConfHelper, so MultiSelectFragment passes its own. The multi path also picks up showBottomText as a side effect. A test should clear nativeV3Configuration, tap Display, and assert that the next started activity is UsePassesActivity.